The music disc holder on Portal2wantyougoneItem is named `block` even though it holds an Item, and the Wheatly entity's model class carries a generic placeholder name. Both names mislead readers and test authors, so they should be renamed to describe what they are, with no change in behaviour.

The @ObjectHolder field for "portal:portal_2wantyougone" is typed Item but named `block`. That reads as though the disc were a block, and the confusion spreads to every caller: WheatlyEntity's drop code, the registry assertion in LoadingTest, the drop check in CreaturesTest and the MusicDiscItem cast in ItemsTest. I want to rename the field to `item`. I'll keep it static final and null-initialised, since the holder injection relies on that form and the comment says it is null until registration. In the same pass I'll rename Modelcustom_model, the model class in WheatlyEntity, to Modelwheatly, and update both its constructor and the renderer that creates it.

This is a pure rename, so the registry names, texture path and drop behaviour stay as they are. I still need to search the project for any other `Portal2wantyougoneItem.block` or `Modelcustom_model` references, because a stale one would fail to compile. The existing tests should keep pinning the real behaviour. The registry lookup must still return the same instance as the field, a Wheatly death must drop exactly one disc, and the disc's sound, rarity and stack size must stay unchanged.